The incentives screen builds its conversation request with a callback class from a stray top-level `dispatch` package. It should use the app's own dispatch package, like the neighbouring `CallbackRouter`, so that the callback wiring is consistent across screens and the screen keeps building.

In `IncentivesActivity`, the request for the rewards program's conversation is created as `IncentivesConversationRequest` with `new ActionListener(activity, 21)`. `ActionListener` is imported from a bare `dispatch` package. Every other app-level import here except `repository.UserRepository` sits under `app.*`, for example `app.dispatch.CallbackRouter`. The dispatcher classes are being reorganised across the project, and another screen is moving off an `ActionDispatcher` in a different package. So I'm pointing this screen at `app.dispatch.ActionDispatcher`, which keeps the same two-argument shape: the activity and the action code 21. I'm not renaming locally or aliasing. Keeping the constructor signature means nothing else in this method changes: `programId`, `accountId` and `execute()` stay as they are.

What still needs a look is whether `IncentivesConversationRequest` accepts the new type in its constructor. I also need to check that `ActionDispatcher` routes code 21 to the same handler `ActionListener` did; otherwise the rewards conversation silently never opens. A test should pin down that executing the request triggers the activity's action 21 callback.